The distribution manager screens lack test coverage for two user paths. One is the follow-up statistics screen: picking the same day as both the start and end of the date range and confirming should open the per-date follow-up view, but nothing checks this. The other is a user who is a distribution brand rather than a distribution manager: their home should still show the "跟进统计" and "佣金结算" entries. Both paths should be pinned by tests so that regressions in range handling or role-based home layout are caught.

The test class already logs in manager accounts through the Jobs3Support helpers and checks that the cells on the "周分销" home do not finish the activity. It never drives ManagerFollowActivity past opening it, and it only exercises the default seeded role. I want one test that opens "跟进统计", switches to the jixiao tab, sets a one-day range and confirms. It should then assert that the next started activity is DateFollowActivity. A one-day range is the edge case most likely to be rejected by a start-before-end comparison.

For the range I click the end field (id e) first and then the start field (id s). Each opens a date dialog that defaults to today, and I accept it with "确定" through ShadowDialog.getLatestDialog. Setting the end before the start, with a short sleep in between, probably keeps any comparison from seeing a start later than the end because of time-of-day differences. I still need to confirm how the activity compares the two values. The test pins only the class name of the started intent, not any extras, so it doesn't depend on date formatting.

For the brand role I don't add a new seeded user. I restart the server with seedFile and flip isDistributionManager to false and isDistributionBrand to true for mobile 13800000004. This probably requires the seed JSON to keep users under collections. The test then waits for both texts on the home root. Because the server is restarted inside this test, I need to check that the class setup or teardown restores the default seed for the other tests. No production code changes are needed.